In the full-screen media view, the delayed search-filter run does not behave as its error handling suggests. An exception thrown while filtering is not caught and can crash the app, and the run depends on the fragment still being attached. Filter failures should only be logged.

Today the TimerTask's run() wraps getActivity().runOnUiThread(...) in a try/catch. That only guards the posting step. If getActivity() returns null because the fragment detached during the DELAY, the NullPointerException is caught and logged, and the search is silently dropped. When filterList(s.toString()) later runs on the UI thread and throws, it is outside the try block, so the exception escapes on the main thread. The same pattern exists in MultiSelectHobbies, MultiSelectUserFragment and BlockingFragment, so I am fixing all four together.

I post to new Handler(Looper.getMainLooper()) instead, so the run no longer needs an Activity. I move the try/catch inside the posted lambda so it surrounds the filtering itself. I keep the existing comments and the LogUtil.e logging. One edge case still needs a look: after detach, filterList may now actually run, and whether it touches views or adapters safely in that state is unclear. A test should check that an exception from filterList is logged rather than crashing, and that a filter scheduled just before detach does not fail on a null activity.